The splash test class mixes two concerns. Alongside the ordinary launch checks, it carries a long scenario in which the launcher is recreated while its consent page is showing, and Agate then blocks the app. That rotation-and-block scenario is a separate story about the kept view model handling each consent step only once. It should live in its own focused test class so that each class reads as one concern. Its coverage must stay exactly as it is.

Right now SplashActivityTest holds the ordinary launch tests and also aRecreatedLauncherHandlesEachConsentStepOnce. That test starts cross promo and brings up Config, AppUpdate and ConsentManager. It builds the splash, waits for positiveAction to show, and recreates the activity. After waiting again, it pushes BLOCKED_BY_AGATE into the consent service's stateFlow. Then it waits for a BlockAppFragment and asserts the back stack has exactly one entry. This is the only place in the class that needs BlockAppFragment and ConsentRequestState.

I'm moving it into its own class, SplashRecreationTest, in the same package. It gets the same Robolectric runner and Application config, its own LocalConsentServer on port 0 stopped in an @After, and a copy of the waitFor helper. The body stays word for word, so it pins the same behaviour: after a rotation the block screen opens once over the consent page, not twice. I'm not sharing the helper through a base class. Duplicating a small polling loop is cheaper than coupling two test classes. The copy's failure message mentions 10 s, which matches 200 polls of 50 ms.

In the splash test the method goes, along with the two imports only it used. Everything else that file still relies on (Looper, View, ConsentManager, LocalConsentServer) stays. I should still check that nothing else there referenced BlockAppFragment or ConsentRequestState before dropping those imports. Both classes start their own server, which is probably fine because each binds port 0.